The check for "null, empty or blank" is called as a plain wrapping function around its argument throughout the overtime form, and the absence form, employee chooser and working-shift dialog do the same. This reads against the grain of the surrounding Kotlin, which uses receiver-style checks such as `listLayoutForm.isNullOrEmpty()`. We want every call site to use `isNullOrEmptyOrBlankValue` as a call on the value itself, so the code reads the same way everywhere. Validation behaviour must not change: the same fields must still block or allow sending, and the same views must still be enabled.

Today the overtime fragment checks its inputs with `isNullOrEmptyOrBlankValue(x)`. In `canSendNewOverTime` it checks `fromDate`, `toDate`, `reason`, `breakTimeFrom`, `breakTimeTo` and `relationShipIDs`. The same check runs on the `totalHour` text in add mode, on the `Editable` passed to the `etNumberOfBreakTimeSheet` text listener, and on the dates that decide whether `tvBreakTimeSheet` is enabled and which background colour it gets. The logic around these calls is fine. What I want to change is how the check is written, so it matches the receiver-style calls this code already uses, such as `isNullOrEmpty()` on `listLayoutForm`.

The plan is to write each call as `value.isNullOrEmptyOrBlankValue()` and touch nothing else. I could keep the wrapping form and only tidy a few spots, but that leaves two styles mixed in the codebase. Swapping in Kotlin's own `isNullOrBlank()` is not a clean option either. The arguments are not all strings: the listener passes an `Editable?`, `totalHour` is converted with `toString()` later on, and the date fields may not be plain `String`s. So I keep the project's own helper and its name, and change only the call shape.

The main risk is nullability. An expression like `mOverTime?.fromDate.isNullOrEmptyOrBlankValue()` does not skip the whole call when `mOverTime` is null. In Kotlin the safe call stops only at `fromDate`, and the function is then called on a null receiver. The helper therefore has to be declared on a nullable receiver and has to return true for null. That keeps today's result: a missing `mOverTime` still means "empty", so `canSendNewOverTime` still returns false and the break-time view stays disabled. The receiver type also has to cover every type passed in (strings, `Editable`, whatever `totalHour` and the date fields are), or some call sites will not compile. I'll check the helper's declaration for both of these points. The leading `!` binds to the whole postfix chain, so `!a?.b.isNullOrEmptyOrBlankValue()` means the same as the old negated call.

Other call sites must move in the same pass, so the codebase ends up with one style. That includes the absence fragment's send check, where the `etDayOff` text goes through a non-null `view!!` lookup, plus `ChooseEmployeeActivity` and `DialogWorkingShift`. Each file will probably need an import for the receiver form. I still need to decide whether to keep the old wrapping form as a deprecated alias for a while or remove it once every caller has moved. I'll search the whole project before removing it. The nearby renames of named arguments on the adapters and on `newInstance` are separate cleanups and do not change this check.

The edge cases are the same ones the old function handled: null, "", whitespace-only text, and a real value. They matter most where an empty `it` in the break-time listener decides whether `tvTotalHour` shows the stored `totalHour`. They also matter where blank `relationShipIDs` or `reason` must still fail the form when the layout marks those fields required.

A test should call the helper directly with a null `String`, an empty string, a whitespace-only string, a non-blank string, and an `Editable` holding blank and non-blank text, and check true, true, true, false, then true and false. At the fragment level, it should confirm that `canSendNewOverTime` is false when `mOverTime` is null or its reason is blank. It should also confirm that `tvBreakTimeSheet` is enabled only once both dates are non-blank.